The battle animation counter is compared against bare numbers scattered across the drawing code for hexes, the stage plane and the battle loop. These include -1 for "no animation running", 16 for when the circle effect begins, 22 for the end of short third-phase motions, and 30 for the end of the full sequence. Nothing ties these values together, so retiming the animation means hunting down every copy and hoping they stay consistent. The phase boundaries should be defined once, by name, and every use should refer to that definition.

Right now S.noAnime starts at -1 and is reset to -1 when a turn's animation finishes or the battle ends. In Hex, -1 means "draw the idle/wait motion". The switch on motion names gives noAmimeEnd a value of 22 for the short third-phase actions and 30 for all others. The ACT_JIN circle frame is drawn only once noAnime exceeds 16. StagePlane repeats the -1 and 16 checks for enemy focus and the circle pass, and BattleLoop ends the sequence when noAnime goes past 30. These are the same timeline boundaries written out in several files.

I'll put named constants in C, alongside the other shared values the code already pulls from there. They are NO_ANIME_DEFALUT for -1, NO_ANIME_2ND_END for 16, NO_ANIME_3RD_END for 22 and NO_ANIME_ALL_END for 30. Then I'll swap every literal for its name, including the initializer of S.noAnime, so the reset value and the start value cannot drift apart. The spelling "DEFALUT" is awkward, but I'll keep it consistent wherever it is used. A config file or an enum for phases would be heavier than needed. These are plain int comparisons on a static counter, and constants keep the arithmetic and array indexing, as in motionMap.get("ACT_JIN")[S.noAnime], unchanged.

The comparisons must keep their exact form: equality with -1, strictly greater than 16, strictly greater than 30. The values must stay identical too, or frame indexing into the motion arrays could run past their length. The BattleLoop comment about resetting to -1 so the next increment starts at 0 still holds. A quick check should confirm that idle motion, the circle appearing, per-motion end frames and the turn end all happen at the same frames as before.